The like checkbox in the machine info bottom sheet gets out of sync when the favorite request fails. The user toggles it, an error is shown, but the box stays in its new state even though the server never changed. Requests started by this sheet also outlive it: they are tied to the host's subscriptions and keep running after the sheet's view is gone. Failed toggles should put the checkbox back to its previous state without sending another request. Work started by the sheet should be cancelled when its view is destroyed, and the loading indicator should always be hidden afterwards.

Right now the checkLike listener in MachineInfoFragment calls viewModel.setLike for every checked change. On error it only calls presenter.showError, so the checkbox keeps whatever the user tapped. Everything the fragment subscribes to, namely the like toggle, the location settings check and the location fetch, is added to presenter.composite. That composite belongs to the presenter, probably the host activity, not to this bottom sheet. Those subscriptions can outlive the sheet's view and touch binding after it should be invalid. The fragment also never nulls _binding.

My fix is to give the fragment its own CompositeDisposable. I clear it and null _binding in onDestroyView, and all three subscriptions go into it instead of the presenter's composite. Clearing the presenter's composite from the fragment would cancel the host's unrelated work, so a local container is the right scope. I call clear rather than dispose because the view can be recreated while the fragment lives on, and a disposed composite would drop any later additions.

For the revert, writing binding.checkLike.isChecked = !isChecked inside the error handler fires the same listener again, which would send a second setLike with the old value. That is exactly what must not happen. I guard it with a revertingLike flag. I set it before the programmatic write and clear it after, and the listener returns early while it is set. The alternative is detaching and reattaching the listener, but that means pulling the lambda out into a field, which is clumsier. The flag is set and cleared synchronously on the main thread, assuming the handler is observed there, so it cannot swallow a real user tap.

Once the subscription can be disposed mid-flight, doAfterTerminate is no longer enough. It does not run on disposal, so the loading indicator could stay on screen. doFinally runs on completion, error and dispose alike, so I switch to it. A test should pin down three things. A failed setLike restores the previous checked state and calls setLike exactly once. A successful call still notifies listener.favoriteChanged. Destroying the view while a request is pending leaves the loading indicator hidden and makes no binding access afterwards.